An image shared into the app on a phone that has never started it is lost. After the start screen and onboarding sign in the new guest, the post screen with the shared image should reopen. Today the share is recorded somewhere the start screen never reads.

Today the share path in PostArtworkActivity writes into SharedStateHolder. It builds that holder lazily with a double-checked lock, sets its secondary to SHARE_VIA, and stores the intent in the primary map. CommonUtils.getStatusManager hands out the same holder. The start screen reads the launch mode and intent from PenUpStatusManager, so a share made before the first sign-in probably never reaches it. The start screen then has no reason to reopen the post screen.

I route everything through PenUpStatusManager.getInstance() so there is only one holder. The share path calls setLaunchMode and setLaunchIntent. The reset on destroy calls setLaunchMode(GENERAL). getStatusManager returns the PenUpStatusManager instance. Callers that used secondary or isDeepLink on the old holder then need getLaunchMode and isDeepLink on PenUpStatusManager, so I add both. isDeepLink covers the eight DEEP_LINK_* modes and returns false when the launch mode is null. I still need to check that the start screen's sign-in flow relaunches the post screen with the stored intent. A test should share an image, go through the start screen and onboarding agreement, and assert that the next started activity is PostArtworkActivity showing exactly one artwork.